Calling clear() on a BatchCollector does not reliably discard what was collected. Add calls already queued on the handler thread can still run afterward and refill the batch, and a later flush may deliver stale items. After clear(), nothing queued before it should be flushed.

Right now clear() only removes flushRunnable from the handler, then empties items and resets lastFlushTime and scheduled directly on the calling thread. Any add tasks already posted to the handler are left in its queue. They run after the clear and repopulate items, so stale data reaches a later flush. Touching items and scheduled from the caller's thread also races with work running on the handler thread, which probably owns that state. Removing just the flush task is therefore not enough.

Instead I'll drop everything pending on the old handler with removeCallbacksAndMessages(null). That should only touch this collector's own tasks, provided the Handler object is private to it, which is worth confirming. Then I'll post the state reset to that same handler, so it runs on the handler thread after whatever task is executing now. The reset removes flushRunnable again, in case an in-flight flush reschedules itself. Setting handler to null stays on the caller's side. If the next handler() call reuses the same live thread, posts made after clear() should queue behind the reset, but that ordering is worth a look. A test should add items, call clear() before the flush fires, and check that none of those items are flushed. It should also check that items added after clear() are flushed normally.